The markdown stripping in TextUtils3 treats any ">" in the middle of a line as a blockquote marker. This mangles ordinary text such as comparisons like "a > b" or arrows. Only real quote lines, where ">" begins the line, should lose the marker.

The quote rule in the stripping sequence matches ">", optional whitespace, then lazily everything up to the next newline. It runs with MULTILINE, but nothing anchors it. So it fires wherever a ">" appears. For "x > y\n" it consumes "> " and keeps "y\n", turning the line into "x y". That deletes real content from normal prose, and blockquote syntax only counts at the start of a line anyway. Anchoring with "^" under the existing MULTILINE option fixes it. This matches how the heading, list and numbered-list rules in the same block are already written, so I am not rewriting the whole rule.

The comment already notes that only a quote line ending in a newline is matched. I am leaving that behaviour alone, so a final quote line with no trailing newline still keeps its ">".

Indented quotes like "  > text" will also no longer match. That is probably acceptable.

Tests should pin these cases:
- "> quoted\n" becomes "quoted\n".
- "a > b\n" stays unchanged.
- Several consecutive quote lines each lose their marker.